When a ding is created from a chat conversation, its source should identify that conversation by the conversation's own id and title. Today it takes different fields from the conversation info. As a result, the ding can show the wrong origin in places such as notifications.

Today `buildSourceFromInfo` fills the ding source from `conversation.sourceId` and `conversation.sourceName` when a conversation is passed. It also puts `conversation.msgId` into the ext JSON. The source is meant to describe the chat the ding came from, so the id and name should be that conversation's `conversationId` and `title`. Other code probably reads `source.sourceName`; the notification manager, for example, uses it as the sub-text. So whatever lands here is what the user sees.

I'm only swapping the two field reads. The msgId handling and the fallback for a null conversation stay as they are. The fallback still uses the logged-in user's id, the passed `sourceName` and an empty msgId. The doc comment needs updating to say which conversation fields are copied. A null or empty `title` is passed through unchanged. I should still check whether callers expect the old `sourceId` semantics.

A test should build a conversation whose `conversationId`/`title` differ from `sourceId`/`sourceName`. It should assert that the source carries the former and that msgId is still in the ext JSON. It should also check that the null-conversation path is unchanged.